The helper that gives screen-based base sizes for layout lives in a class called StartupTrace. The name suggests startup tracing, not screen dimensions, which misleads anyone sizing views. It should have a name that says what it does, and every caller should use that name.

CommonButton's onMeasure takes a base size from StartupTrace.getBaseSize for both the primary and the secondary mode. It then scales that base by a percent (divide by 100), a permille (divide by 1000), or a ratio. The multiply runs before the divide, so results truncate. The arithmetic is fine. The only problem is that the owning class is misnamed, so a reader hunting for where screen dimensions come from would not look there. I am renaming the class to ScreenSize and keeping getBaseSize and its mode-number argument as they are. Nothing about measurement should change.

The rename touches every user, not just this file. RateLengthImageView, FontFitView, BarChartView, MainActivity's import and CustomViewsTest all call getBaseSize and must switch over, along with the class declaration itself. I won't leave a forwarding alias under the old name, because that would keep the misleading name alive. The existing tests should still pass with the new name: the help icon is base(1)/10 square, and the history button's height is base(2)*7/100. That confirms the behaviour is the same as before.